The bindings that extend SimpleBinding2 read and write the bound data holder under a field name that no longer matches the base class's naming. The project should compile cleanly again, with every binding using the base class's data holder field consistently.

This binding casts the holder to FixturesDateHeader in two places. One is executeBindings, which reads it after snapshotting and clearing dirtyFlags. The other is setVariable, which stores it for variable id 45 and then sets dirty bit 1. Both go through this.dataHolder, while the base class SimpleBinding2 probably now exposes the field as mDataHolder, following the m-prefix that other bindings already use for mDirtyFlags. I only rename the references and keep the casts, the dirty-flag handling, the null-header path and the return on other ids as they are.

I could add a getter on the base class instead. But every sibling binding accesses the field directly, and a getter would mean a wider change for no gain. SubtitleTextBinding, VisibilityBinding, MenuVoiceBinding and others need the same rename. SubtitleTextBinding also needs an explicit cast, because the field is probably typed more generally. Each remaining SimpleBinding2 subclass still needs a look. A test should check that setVariable with id 45 reaches executeBindings, and that a null header still clears the text.